The ad-state holder object in zkHelperClasses is misspelled "ZkAdManenger". The typo spreads to every screen and test that reads the collapsible-banner counter, which makes the code harder to search and read. It should be spelled "ZkAdManager" everywhere, with no change in behaviour.

The object only holds `zkCollapsableBanLoaded`, a process-wide count of collapsible banners that have loaded. The history and paired-devices screens check it against three before they request a banner, and they increment it only in the success callback. The base test class resets it to zero between tests, and AdsTest asserts it stays at 3 once the limit is reached. The problem is purely the misspelled object name. I rename the object itself rather than add a correctly spelled alias, because an alias would leave two names for the same state.

Because the source file is named after the object, I move the source file as well. Then I update every import and reference: both activities, AdsTest, and the reset in the base test setup, which must keep zeroing the same counter or state will leak between tests. The field's own misspelling, "Collapsable", stays as it is so this stays a one-name rename. The existing AdsTest assertions cover the behaviour. A clean compile plus those tests passing confirms nothing still points at the old name, though other references elsewhere in the project still need a search.